Building a date whose day is past the end of its month rolls over wrongly. The limit used is the length of whatever month it is today, not the month passed in, and a December overflow gives month 13. Results should match the given month and year, wherever the test runs.

Right now the DateObject constructor takes maxMonthDay from Calendar.getInstance(), which is today's month. So whether day 30 or 31 rolls over depends on when the code runs, not on the month argument. When it does roll, this.month becomes month + 1 with no wrap, so December overflow produces month 13 and leaves the year unchanged. I'll build a Calendar for the requested month instead. I call clear() so no current time fields carry over, then set year, month - 1 (Calendar months start at zero, while ours run 1 to 12) and day 1. That gives getActualMaximum for the right month, including leap-year February.

When month + 1 goes past 12, month wraps to 1 and year becomes year + 1. The non-overflow branch stays as it is. Tests must not depend on the run date. They should cover February 30 in a leap year and in a common year, which give different days in March. They should also cover December 33, which should land in January of the next year, and a day exactly equal to the month's length, which should stay put.